The voice text editor screen works, but its code is hard to follow and keep up. The back-press handler, the view-teardown hook, the activity's back dispatcher and the fragment manager call all use names that say nothing. The editor box and the confirm dialog are set up through setter-style calls, and the view model's voice state is read through a name that no longer fits. The screen should read in the standard AndroidX and Kotlin terms the rest of the app uses. Behaviour must stay exactly as it is: leaving with changed text asks whether to save, and the keyboard popup closes when the view goes away.

Right now `TextEditFragment` builds its back-press handler from a helper whose name, `h0_2(this, 1)`, does not say what it does, and it registers that handler through `requireActivity().x.a(...)`. Its teardown override is `G()`, which calls super and then hides the keyboard popup. Leaving the screen goes through `requireActivity().I.a().P()`. It reads the voice state through `viewModel.lazyOffers`, and it sets up the editor box and the save prompt with setter and builder calls such as `setMaxCharSize`, `setOnClearClick`, `onConfirm` and `onCancel`. None of this is wrong at run time. The problem is readability: a reader cannot tell that `G` is the view-destroy hook or that `P()` pops the back stack.

I'll state these in their standard forms. The back handler becomes an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `confirmExit()`. I register it with `onBackPressedDispatcher.addCallback(this, ...)`, so it stays tied to the fragment's lifecycle. `G()` becomes `onDestroyView()`, and `navigateBack` becomes `supportFragmentManager.popBackStack()`. I could keep a small helper class for the callback, following the pattern of the indexed `TextEditClickListener` and `ConfirmDialogBlock`. But a one-line inline object shows directly what back does, and there is nothing to share with other screens.

For the editor box I switch to Kotlin property syntax: `maxCharSize = 1000`, `text = ...`, and `onClearClick` set to a lambda that invokes `ProviderLambda(this, 16)`. I still need to check that the custom view exposes these as properties with matching types. In particular, `text` has to accept a nullable string, because `selectedItem?.speechText` is null when nothing is selected. The dialog gets the same treatment. I set `positiveResId` and `onPositiveListener` to `SaveTextAction`, which is a `(Dialog) -> Unit` that launches the save on the repository scope, dismisses the dialog and navigates back. I set `negativeText` and `onNegativeListener` to `ConfirmDialogBlock(this, 2)`. I need to confirm that `CommonDialog` has these properties and that the listener types line up.

The rename from `lazyOffers` to `voiceRepository` has to happen everywhere together. `TextEditClickListener` reads the same state when the confirm button launches `SaveItemLambda`, so it changes in step. `SaveTextAction` should take the repository type directly. Anything else that still uses the old name needs a look as well.

The edge cases have to behave exactly as before. `onDestroyView` still depends on `onViewReady` having set the lateinit `keyboardHeightUtils`, and the doc comment on the override keeps saying so. `confirmExit` still treats empty text, and text equal to the saved `speechText`, as unchanged, and leaves without a prompt. The callback is created enabled, as before, and removing it stays up to the lifecycle owner. Building a new `ProviderLambda` on each clear tap costs almost nothing and keeps the same action index.

A test should pin down the visible behaviour. Pressing back with edited, non-empty text shows the save dialog. Pressing back with empty or unchanged text pops the back stack without a prompt. Choosing save launches the save, dismisses the dialog and pops the back stack. Destroying the view hides the keyboard popup. The new repository test of default-voice fetching and `resolveVoiceItem` should keep passing, since it builds `VoiceRepository` directly and never goes through the accessor name.